The car booking confirmation test checks the traveler name, email and total price, but nothing checks the booking date the screen shows. The test should require that the confirmation reads "Booked on" followed by today's date, so a wrong or missing date gets caught.

In CarBookingJobTest, after the confirmation activity appears, the test uses findText on the decor view to look for "Ada Lovelace", TravelerPaymentForms.EMAIL and "$184.40". It then taps old_style_cross_sell to go on to the hotel cross-sell. The booking date is never checked. Since the name and price are already confirmed, checking the date right next to them fits the existing pattern.

I'll build the expected text from the current date with a SimpleDateFormat of "MMM d, yyyy" pinned to Locale.US, so the month name doesn't change with the machine's locale. That means importing SimpleDateFormat, Date and Locale. The format has to match what the confirmation screen renders, and I still need to check that against the view code. One edge case is a run that crosses midnight between booking and the check, but that is unlikely in a Robolectric test. A fixed clock could remove that risk if it ever becomes a problem. The assertion should pin down the exact "Booked on <date>" text, down to the day.